The "log written" debug message from the startup log task never shows up, because its completion hook is never called. Selecting entries in the navigation drawer also depends on comparing tag strings by identity, which is fragile. Both should work reliably.

In MainActivity, the inner AsyncTask declares onPostExecute(Void... unused). A varargs signature does not override AsyncTask's onPostExecute(Result), so it is only an overload that nothing ever calls, and its LOG.d never runs. I am changing it to take a single Void and adding @Override, so the compiler rejects the method if the signature drifts again. The broadcast receiver's task has the same varargs mistake and gets the same fix. There, though, @Override is left off for now, so the annotation could be added later.

In onRowPressed, the special-entry check and the main-entry check compare getTag() against getResources().getString(...) with != and ==. That only holds while the tag and the resource string are the same interned instance. It is probably true for tags set from XML today, but it is not guaranteed. I use equals with the resource string as the receiver, so a null tag reads as "not equal" instead of throwing. A test should pin down that pressing a main entry marks only that row selected and that the special entry is skipped.